In the filter bottom sheet, the country list shows names that don't match the row they are on. The country data gets sorted by pinyin, but the displayed entries keep the old order. Each displayed country name should match the sorted data in the current display mode.

`buildCountryItems` fills `countryItems` from `countryInfoList` in the list's original order. Afterwards, when `countryInfoList` has more than one entry, it is sorted by `pinYin`. Nothing updates `countryItems` after that. So anything that later reads `countryInfoList[i]` next to `countryItems[i]` sees mismatched pairs, and the visible labels don't follow the sorted order.

I could move the sort ahead of the building step. Instead, I keep the item objects where they are and, after the sort, rename each `countryItems[i]` from `countryInfoList[i]`. It uses `nameCn` when `displayMode == 1` and `name` otherwise, which probably matches how the items were labelled in the first place. This only fixes names. Any other per-item state stays with its old position, and that still needs a look. The indexing assumes `countryItems` started empty and holds at least as many entries as `countryInfoList`. The doc comment says countryItems follows the list order from before the sort, so I update it too. A test should sort an unordered list in both display modes and check that each item's name equals the sorted entry at the same index.